The course detail screen no longer builds against the shared helpers it depends on. Its calls to the application object, the URL helper, the JSON cache, the utility class, the video entity, the HTTP listener callbacks, the tab layout and the RxJava subscription objects use names that the current APIs do not provide, and several use unclear single-letter methods. The screen should compile and behave as before: same login gating, playback and caching order, watermark data, preroll and postroll timers, tabs and purchase state. The sibling video and study-task screens are being brought in line in the same way.

At present the activity reads `course_id` through `urlHelper.getParams()`, checks login with `HSApplication.isLogin()`, reads the screen width with `HSApplication.getScreenWidth()`, and drops the cached JSON with `LocalJsonCache.removeCache`. On the video entity it calls `getVideoKey`, `getShowMsg`, `getWaterX` and `getWaterY`. It reads booleans from the response with `getBool` and implements the HTTP listener through `onHttpSuccess` and `onHttpError`. The RxJava and tab calls are unclear single-letter methods: `Observable.a(...).a(...).a(...)`, `compositeSubscription.a()`, and `tabLayout.a(tabLayout.newTab().a(...))`. None of these match what the shared classes expose now, so the file fails to compile, and the unclear names hide what each step is meant to do.

The problem is naming, not logic, so I want to keep every branch, condition and ordering as it is and change only the identifiers at each call site. For each one I match the intent the surrounding code and comments make clear. The timer chain emits every second from 0L and then switches to the main thread before the `Action1` runs, so it becomes `interval`, `observeOn`, `subscribe`. Adding a timer to the `CompositeSubscription` becomes `add`, and the teardown in `onDestroy` becomes `unsubscribe`. Each tab is created, given its title and appended, so those calls become `setText` and `addTab`. The listener overrides become `onSuccess` and `onFailure`, which also fixes the `@Override` annotations.

For the entity accessors I follow the names the study-task screen uses for the same data. The video identifier becomes `getVideoId`. The message shown before playback becomes `getMessage`. The two watermark values become `getWaterShow` and `getWaterHide`, assigned to `waterX` and `waterY` in that order, since the study-task code already assigns `getWaterHide` to its Y value. For the local files, the first check now uses `Utils.getVolumeTempPath()` and the second uses `getExternalTempPath()`, with `withHsExtension(videoId)` as the file name. The cover image URL goes through `toFullUrl`. The header value for `fileKey` now comes from `Utils.decrypt` with the same arguments, and the empty-value check that leaves the `public_keys` header out stays as it is. I will not touch what any of these helpers compute.

I could work around the mismatches with small adapter methods in this activity. I won't: the other screens that use the same helpers are being moved to the current names, and a local shim would keep two spellings alive and hide future changes. Renaming at the call sites keeps the file consistent with the shared API and lets the compiler and `@Override` catch anything I miss.

I must keep a few details intact. `startPlayback()` has to stay ahead of creating `timerSubscription` and `suffixTimerSubscription`, because it cancels any running timer, and the comments depend on that order. `compositeSubscription` should still be created lazily before `add`, and set to null after `unsubscribe`. `getAllParams()` still has to hand back something I can cast to `String` for `course_id`. The repeated `hasBuy` assignment after the group-buy block stays, and so do the `has_buy`, `can_buy`, `is_gbuying` and `show_cart` keys. The other activities and fragments that implement the same listener, or call the same helpers, need the same renames. The video and study-task screens and the settings fragment are already in progress, and any remaining callers probably need a look.

For tests, the first check is that the module builds. Beyond that, a test should confirm that `course_id` is read from the launch URL, that the three tabs appear in order with their titles, and that the preroll timer is added to the composite and released in `onDestroy`. It should also check that a logged-out tap on the cover or a catalog entry still opens `LoginActivity`, and that with `hasBuy` true a cached file in the first directory takes priority over the second.